The Chromecast layout picks its state label ("Idle", "Buffering", "Pause", "Now Playling") by comparing the playback state against bare integers 0–3. Readers have to guess what each number means. The code should name those states so the mapping is readable and does not drift from the data model.

In ChromecastLayout, the value from obj.getState() is compared to 0, 3, 2 and 1 in turn, and each match sets a fixed string on tvState. Anything else falls through to the final else branch. The numbers carry no meaning on their own, and nothing ties them to the values the Chromecast data object actually produces. Other layouts are moving the same way, with message states in Message and channel statuses in Channel and Constants, so the states here should be named constants on ChromecastData: STATE_IDLE, STATE_BUFFERING, STATE_PAUSED and STATE_PLAYING. A switch would also work, but only if those are compile-time constants. I'm keeping the if/else chain so the change stays small and the branch order stays the same.

The constants have to keep the current values: idle 0, playing 1, paused 2, buffering 3. Otherwise an unknown state could start landing in a named branch. I still need to check where ChromecastData sets its state, and whether any other code still compares against raw numbers. A test should feed each of the four values and check the label, then feed an out-of-range value and confirm it reaches the else branch.